Opening the user photo preview and then rotating the device, or doing anything else that recreates the activity, should not break the app. Today the preview fragment cannot be rebuilt by the system after recreation. The dialog should survive recreation and still be showing. The icon-picker test should also cover switching from one icon to another inside the picker, not only toggling the same one.

`ShowPhotoPreview` takes a required `Drawable` in its primary constructor, so it has no no-argument constructor. After a configuration change the `FragmentManager` re-creates fragments by reflection through that empty constructor. With none available, restoring the activity while the preview is open probably fails with an instantiation exception. A `Drawable` can't go into the arguments bundle, so passing the photo that way isn't practical. The smallest fix is to make the parameter nullable with a default of null. Kotlin then emits a no-arg constructor because every parameter has a default. After restoration `photo` is null. I still need to check that `onCreateDialog` copes with that and just shows an empty image rather than crashing. Re-supplying the drawable to the restored fragment from the activity would be a further step, but it isn't needed here.

To pin this down, `userIconOpensPhotoPreview` should build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. After the existing assertions, it calls `controller.recreate()` and checks that the single restored fragment is a `ShowPhotoPreview` whose dialog is showing. Separately, the picker test should click item 6, then item 2. It asserts that only 2 is checked and USER3 is shown. Clicking item 2 again clears the selection while USER3 stays displayed, and a reopened picker has 2 checked.